Transparent or semi-transparent areas of a bitmap print according to their raw RGB values, so a fully transparent pixel that happens to store black comes out as a printed dot. Transparency should behave like ink over white paper, so transparent regions print as blank.

In DataCollecter, each pixel from bm.getPixel(x,y) is split into red, green and blue, and the top byte is thrown away. Those are combined into an integer luma with 30/59/11 weights, and a value of 95 or less becomes a dot. Many bitmaps store transparent pixels as 0x00000000. With alpha ignored, that reads as black, so a logo with a transparent background prints a solid black block. The comment even says alpha is ignored.

I'll extract alpha with an unsigned shift (grey >>> 24), so a signed int still gives 0–255. After computing luma, I'll blend it over white: luma*alpha + 255*(255-alpha), all over 255. That way alpha 255 leaves luma unchanged and alpha 0 gives 255, which prints blank. Blending after the luma rather than per channel gives the same result because the weights sum to 100, and it is simpler. Integer math stays within int range.

Tests should check that fully transparent black gives no dot, opaque black gives a dot, and half-transparent black lands above the threshold of 95.